When the app has no theme colour set (an empty string), opening a ranking's list screen and then its full-ranking detail screen should still work. The list should display, and the detail page's progress bar should become visible while the web content loads. That behaviour needs a regression test so it is not lost.

The existing tests in this ranking test class only cover the empty-content path, where the error layout shows with the "暂时还没有内容" message. Nothing covers the case where the ThemeData application object's themeColor is an empty string. Screens that tint widgets from that colour could probably misbehave or fail when the value is blank, so I want a test that clears it. The test then drives both entry points, NavigationHelper.openSubRankingList and NavigationHelper.openSubRankingDetail, with the same arguments: "0", "新闻排行", "32". It asserts that list_layout is visible on SubRanKingNewsListActivity.

For the detail screen, the thing to pin down is that loading progress reaches the user. I need to check whether the bar is visible at an intermediate value, which I will pick as 50. The chrome client is a private inner class, ProgressChromeClient, so I reach it by reflection. I construct it with the SubRankingLinkDetailsActivity instance and call onProgressChanged on full.webView, then check that nf_progress_bar is VISIBLE. That still needs a check that webView is accessible from the test. Reflection couples the test to the inner class name, but it avoids adding a test-only hook to production code.